The collectable item model no longer lines up with how the rest of the app talks about items. The category and the collection type are referred to as a category id and a ctid (for example, on collection subcategories), but items still expose them as a generic "type" and a "collection type id". Items also have no place to keep a count of unique items. And for category codes 24, 34, 36, 44 and 49, the item factory still builds the old per-type classes instead of the classes now meant for those categories. Please bring the item model into line so list rows and collection code can work on items directly.

Today the abstract item switches on a category code in its factory and returns a subclass per code. For 24, 34, 36, 44 and 49 it builds Type24Item, Type34Item, Type36Item, Type44Item and Type49Item. The category is read and written through getType/setType on the public field type. The collection type goes through getCollectionTypeId/setCollectionTypeId on collectionTypeId. The JSON parser reads "ctid" with a default of 0 and passes it to setCollectionTypeId. No field holds a unique-item count.

The naming is the real problem. CollectionSubcategory now uses getCtId and getCategoryId for the same ideas, and the list row binder now takes CollectableItem where it used to take CollectionCategory. So I rename the item's accessors to getCategoryId/setCategoryId and getCtId/setCtId, and the parser calls setCtId. I keep the field names type and collectionTypeId. They are public, so code may read them directly, and renaming them too would widen the change for no gain. I could keep the old accessor names beside the new ones, but two names for one value is exactly the confusion I'm removing.

For the count I add a public Integer numUniqueItems with a getter and setter. It is boxed, like status and seenInTheater, so null can mean "not known". Callers must not unbox it blindly. Nothing in the parser fills it, so whatever loads items probably needs to set it, and that still needs a look. In the factory I change only the five cases to LimitedJsonRule, PayloadValidator, ParsableItem, ProviderCheck and ItemJsonFilter. Every other case keeps its class.

Every caller of getType, setType, getCollectionTypeId and setCollectionTypeId on items across the project has to move to the new names, or the build breaks. Tests should pin down:
- the factory returns the expected class for 24, 34, 36, 44 and 49, and an unchanged one for a neighbour such as 20 or 47;
- parsing JSON with a "ctid" sets getCtId, and a missing ctid gives 0;
- setCategoryId round-trips through getCategoryId;
- numUniqueItems starts as null and round-trips through its setter.